Several `instanceof` checks and casts on the field's `format` are routed through a needless `(Object)` upcast. The formatter factory, the document filter and the formatted field all do this for some format types. This is noisy and inconsistent with the neighbouring checks. The checks should read plainly while still accepting the same formats and behaving exactly as before.

The factory decides whether to build a masked formatter by testing `format` against `StrictNumberFormat`, `StringDateFormat`, `StringDateTimeFormat` and `IPFormat`. Two of those tests cast `format` to `Object` first. Later it casts `(StrictNumberFormat) (Object) format` to read `isSigned()`. The `StringDateFormat` and `IPFormat` tests in the same condition have no upcast. The reason for the double cast is unclear. Removing it should change nothing at runtime, because `instanceof` and a checked cast behave the same with or without the widening to `Object`. The only risk is at compile time: if `format`'s declared type makes one of these types provably unrelated, javac will reject the plain form. So I need to confirm the declared type of `format` and the hierarchies of `StrictNumberFormat`, `StringDateTimeFormat` and `StringFormat`.

The same pattern appears in `FormatDocumentFilter` around `StringFormat` and in `FormattedField`'s focus-transfer logic, so I'm cleaning those together. A test should pin down that nothing changes. A `StrictNumberFormat` should still get the "**.##.####" mask, and signed instances should still have their valid characters limited. `StringFormat` should still drive `maxLength` and the focus transfer. A plain format with no mask should still return null, so the caller falls back to the document filter.